Setting a wallpaper always ends with the "设置成功!" toast, even when the wallpaper manager never accepts the picture. Users are told it worked when it did not, and they have no hint to try again. When the picture is saved to the download folder and the write fails, the file stream is also left open. The message should match what really happened, and the stream should be closed every time.

In doInBackground the task calls suggestDesiredDimensions, scales the bitmap and then calls manager.setBitmap. If params[0].path is set, it then writes b2 as a PNG into the wapaperDown folder. onPostExecute toasts "设置成功!" with no condition, so an exception from setBitmap or from anything before it gives the same message as a real success. That exception is probably caught further down in doInBackground. I want a plain boolean field, isSet, set to true right after manager.setBitmap returns. onPostExecute then picks between "设置成功!" and "设置失败". I could try to signal failure through the Integer result, but it already carries params[0].id on the saving path and other meanings elsewhere, so a separate flag is less tangled. The flag is set before the save step on purpose: the wallpaper is applied at that point, so a later failure to write the copy should not turn the toast into a failure. successedListener.successed(false) is still called as before.

For the save, I wrap compress and flush in try/finally so fos.close() runs even when compress or flush throws. The same close-in-finally pattern is being applied in DownLoadImage. A test should check two things. A rejected setBitmap shows "设置失败". A successful set whose later file write throws still shows "设置成功!" and leaves no open stream.